When the user confirms a withdrawal with their password, the request to the withdrawal interface carries uid, token, money and password, but not which account type the user chose. The backend therefore cannot tell where the money should go. The chosen withdrawal type should be recorded with the withdrawal.

CashPasswordActivity reads only "money" from its launching intent. When the password is submitted, it builds a map with uid, token, money and password and posts it to UrlConfig.withdrawalInterface. The previous screen already knows which withdrawal target the user picked. That choice is lost when this activity starts, so the request never carries it. The simplest fix follows the existing pattern: read a "type" string extra alongside "money" in the same init code and put it into the request map under "type". I keep it as an opaque string and do not interpret it here, so the backend stays the authority on valid values.

The launching activity probably also needs to put the "type" extra. If it is missing, getStringExtra returns null, and what the request layer does with a null value needs checking.

A test should run a withdrawal and assert that the stored withdrawal record for the user has the expected type, here "2". It should also still check the balance and the success toast.